When the user leaves a screen while a mark is still being shared, saved or moved, or a post is being moved, the cancelled coroutine is treated as an ordinary failure. It writes an error message or raises a toast instead of stopping. Cancellation should pass through untouched, and only real failures should produce the user-facing error text.

In shareMark, runCatching wraps createMarkWithBonus, and onFailure writes either the exception message or the fallback "Не вдалося поділитися міткою" into message. runCatching catches every Throwable, CancellationException included. So when the calling scope is cancelled, the cancellation is swallowed, a spurious error string lands in message, and the coroutine carries on as though nothing happened. That breaks structured concurrency. The same pattern appears in saveMarkWithBonus and in the MoveMark and MovePost branches of mapScreenOnPickAt, where a toast would also be shown after cancellation. Each of those needs the same treatment.

I could replace runCatching with a try/catch that excludes cancellation, or add a shared helper. But the existing chains are short and read well. The smallest consistent fix is to rethrow inside each failure handler when the throwable is a CancellationException, importing it from kotlinx.coroutines. Success handling stays as it is, so bonuses are still queued only on success. A test should cancel the job mid-call and assert that message stays unchanged and no bonuses are added. It should also check that an ordinary exception still sets the message or the fallback text.